UserDataRepo declares its methods against types with unclear names (l_2, u_2, f0_2, imported from as, jq and io.reactivex). Readers and implementers can't tell what fetchFile, changeEmailAddress or resendEmailVerification return. The signatures should use the real RxJava, Retrofit and OkHttp types, without changing behaviour.

Today fetchFile returns l_2<u_2<f0_2>>, and both email calls return l_2<ApiModel> and take a Map<String, ?> body. Judging by how these names pair up in the sibling repositories, l_2 is probably Observable, u_2 is Retrofit's Response, and f0_2 is OkHttp's ResponseBody. I will make the same substitution in SaveFileRepo, KycRepo and DownloadRepo. Then a fetchFile result still fits straight into SaveFileRepo.storeFile or saveFile, which take Response<ResponseBody>. The method names, parameters and the doc comment stay as they are.

The Kotlin Endpoint interface has hundreds of usages of the short names. There I'll import the real classes under aliases rather than rewriting every signature. The Java repositories are small, so plain imports are clearer. Implementations of UserDataRepo and their callers probably import the old names too and still need a look. A compile of the repository layer, plus a check that fetchFile's type feeds storeFile, should pin this down.